Printing a multi-page view misbehaves in two cases. When a section header spills onto a new page and page numbers are turned on, that page's used height is probably tracked wrongly, so later content can overflow the page. Separately, printing crashes when an entry yields no panel layout. Pagination should be correct either way, and such entries should be skipped.

When the header measured in tempPnTextView no longer fits, the code commits the current page and starts a new one with the header at its top. It then sets height1 from addPageNumberView, passing the header's measured height as the int argument. The existing comment explains that this works only because, with page numbers off, that call returns its argument unchanged. With page numbers on, the return value probably reflects the page-number view and not the header's height on top of it, so the header drops out of the running total. I will pass 0 to addPageNumberView and add the header height to whatever it returns. That stays correct whether page numbers are on or off and no longer depends on what the helper does with its argument. I will also rewrite the comment to match.

Further down, pageLayoutObj comes from zmlLayoutBuilder.getLayoutObject only when firstChild's node name is "panel". It is then used without a check in setRecordListing, so a non-panel child or a null from the builder causes a null pointer exception. I will skip that iteration with continue. I still need to check where pageLayoutObj is declared. If it lives outside the loop, a stale value from an earlier entry could slip past the null check. Tests should cover a header that overflows with page numbers on and off, checking the next page's height, and an entry whose first child is not a panel.